The home-screen widget provider is harder to read than it should be. It compares widget IDs against a bare literal 0 and keeps a comment explaining that 0 means "invalid widget". It also casts each active dashboard to its model type before reading its ID, and imports that type only for the cast. I want this tidied up so the intent is plain from the code: invalid widget IDs are identified by name, and the unneeded casts and import are gone. Widget registration, removal and the default-dashboard choice must behave exactly as they do now.

Right now the provider works out a default dashboard in two places, in the same way. If JalmeVioCore reports at least one active dashboard, it takes the first entry, casts it to Dashboard and calls getId(). Otherwise it falls back to "default". When widgets are added or deleted, it skips any ID equal to 0. A comment notes that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, but only in the add path. The delete path has the same check with no explanation.

The casts suggest getActiveDashboards() was once an untyped list. I expect it now returns a list typed to Dashboard, which would make the casts redundant. No other file needs to change for this, so the accessor already has to return that type. I'll confirm its signature before relying on this, because otherwise removing the casts won't compile. Once both casts are gone, nothing uses the Dashboard import, so it goes too.

For the ID checks, I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID directly in both loops. That is better than keeping the literal and adding the comment to the second loop as well. The name documents itself, both paths read the same, and the comment becomes unnecessary. The platform defines that constant as 0, so which IDs are skipped does not change. AppWidgetManager is already used in the file's method signatures, so it should already be imported. I'll check that when compiling.

No behaviour should change, so tests should pin down the current results. An ID of 0 must never be added to or removed from the "pairdStorageWidgets" set, while nonzero IDs are. The default dashboard must be the first active dashboard's ID when the list is non-empty, and "default" when it is empty. A value stored under "pairdStorageWidgetDashboard" must still take precedence over that default.